The interaction check tests never go through the drawer a user actually taps. They open the check by launching the main shell with an "interactions" intent, so a broken or renamed drawer entry would go unnoticed. I want the tests to reach "Wechselwirkungs-Check" through the main shell's drawer, as a user does. The direct launch should stay only where it is needed, which is reopening the check after the current activity has finished, to look at the stored history.

Right now `openCheck()` calls `AppRun.launch(MainActivity.createIntent(AppRun.app, "interactions"))`. That skips the drawer entirely, even though the class comment presents the check as something the shell's navigation opens. I want `openCheck()` to do what a user does. It should find the `DrawerLayout` at `R.id.material_drawer_layout`, open it at `GravityCompat.START`, let things settle for 500 ms with `AppRun.settle`, and then use the existing `tap` helper on "Wechselwirkungs-Check". I'm deliberately choosing `tap` over a lookup by id, because a visible label is what breaks if the entry is renamed or dropped.

The catch is the drawer animation. Robolectric doesn't run the animation frames, so a plain `openDrawer(GravityCompat.START)` probably never lays out the entry where the tap can reach it. I pass `false` so the drawer opens without animating. The `openDrawerEntry` helper in `Start` uses the same plain call and needs the same fix, so that the two don't drift apart. I use `!!` on the drawer view because a missing drawer should fail the test loudly, not quietly skip.

One test finishes `AppRun.current` and then reopens the check to look for `uiInteractionsHistoryRecycler`. Once the activity is gone there is no drawer to tap. That call site keeps the direct intent launch inline instead of going through `openCheck()`. Everything else then pins down that the drawer entry really leads to the check, and the history test still pins down that the previous check is listed under today's date.